Two map tests in MapTest repeat the same six steps word for word. One test starts through the simulated radio, and the other starts the main activity with Bluetooth enabled. Both then open the map, tick the first marker set, switch location on, deliver a near beacon and expect the "Die blaue Vase" callout. Because of the duplication, any change to how the vase beacon scenario is driven has to be made twice and could drift between the two. The tests should keep the same behaviour while sharing one definition of the scenario.

Today, stationBeaconFocusesItsMarkerOnceTheStationSetIsShown gets its activity from startRadio(). The other test enables the Bluetooth adapter, calls startMain(), and waits until BeaconCMSApp has a current config. From that point both run the same sequence: openMap, tickSets(activity, 0), a click on R.id.location_toggle, SimulatedRadio.deliver(UUID, 1, 2, Proximity.NEAR, 1.0), idle(), and assertCallout on the returned TileView with "Die blaue Vase". Only the way the activity is obtained differs.

I plan to move the shared tail into a private static helper that takes the MainMenuFragmentActivity, with a short doc comment describing the scenario. Each test keeps its own setup and then hands its activity to the helper. The first test collapses to a single call on startRadio(). The second keeps its adapter enabling and config wait before the call. I considered passing a supplier of the activity instead, but the second test's setup has its own waiting step. Keeping setup in the tests reads more plainly. Making the helper static is fine as long as openMap, tickSets, idle and assertCallout are static, which I need to confirm. openMap sits just above in this class and idle() is called inside it, but tickSets and assertCallout need a check.

No behaviour should change. The order of steps and the asserted callout text stay identical. Both tests should still pass unchanged, and they remain the check on this refactor. No new test is needed.